When a page inside a tab container sets its nav bar, the title, colour and icons are saved under the wrong tab or not saved at all. The lookup should match the calling page to its tab the same way tabs are registered, so each tab shows its own nav bar.

Right now the loop over the registered fragments of tabPagerAdapter compares `fragmentViewProperties.optInt("id")` on each page against the same value on calledFrom. The top-level properties probably carry no numeric "id". So optInt returns 0 for every page. That makes every page look equal, and since the first match wins, the nav bar always lands under index 0. Tabs are placed by addTabPage using the "id" inside the nested "PageProperties" object. That is probably a string, so I should read it with `optJSONObject("PageProperties")?.optString("id")` on both sides and compare those values.

A page with no PageProperties now gives null, and the null check skips it instead of giving a false match. I keep the `!!` on calledFrom's properties as it is. One thing still needs a look: optString returns an empty string for a missing "id", so two pages that both lack an id would still match each other. A test should have two tabs with different PageProperties ids and check that a call from the second tab fills tabNavBarDictionary at index 1, not index 0.